When the splash screen can't get the config, the app gets stuck or crashes. On a first run, an error reply from the server leaves the splash showing with no explanation and no way forward. A dropped connection is worse, because the failure escapes. The background refresh that runs when a cached config exists can take the app down the same way. Instead, a failed first fetch should keep the splash and show an error message with a Retry action that tries again. A failed refresh should change nothing: the cache stays as it was and home still opens. Separately, the daily splash-ad count carries over from earlier days, so ads stop showing sooner than the daily cap allows.

In SplashActivity, both the fresh fetch and the background refresh call retrofit.getConfig before their try block. Any exception from the call, such as an IOException on a dropped socket, never reaches the HttpException or Throwable handlers. It escapes the launched coroutine. On Dispatchers.Main that kills the app. In the refresh, which runs on Dispatchers.Default, it goes to the thread's uncaught-exception handler. The fresh path also handles a non-successful response by only logging it, so the user sits on the splash indefinitely. The old test pinned that down: a 500 reply, no activity started, splash not finishing, isFirstRun still true.

The fix I want is to move the getConfig call inside the existing try in both coroutines. That way every failure path is one the code already names. I could install a CoroutineExceptionHandler on each scope instead. But the try/catch is already there and already distinguishes cases for logging, so widening it is the smaller and clearer move. In the fresh path, the non-success branch and both catch branches then call a new showConfigError. It shows an indefinite Snackbar anchored on root_layout with a Retry action that calls initApp. I am rerunning initApp rather than just the fetch so that the first-run and cache decision is made again from scratch. I still need to check that root_layout exists in the splash layout, and to add the config_error and retry strings.

The refresh path gets no message. When it fails, it should leave preferences.cachedConfig untouched and still let home open from the cache. In the existing cache test I will swap the server reply to SocketPolicy.DISCONNECT_AT_START and relaunch. I will then wait until the server has seen two requests and home has started. Because the refresh runs on a background thread, I will install a default uncaught-exception handler that collects throwables, and give the coroutine a short pause before asserting the list is empty. The handler must be cleared in the @After hook, or it leaks into other tests. The cache must still equal the config fetched the first time.

For the fresh path, the test serves a 500 first, then a dropped connection, then a valid config. It does this by swapping the reply lambda between Retry clicks. Each round waits for a snackbar_text view that is not the one seen before. Checking identity is how I know a new Snackbar appeared rather than the old one lingering. Each round then asserts the config_error text, no started activity, splash not finishing, and isFirstRun still true, and clicks snackbar_action. After the last round, home must open and app.config must equal the served config. Since nothing passes a status code to serveConfig any more, its code parameter can go.

The ad count bug is in the increment. It always stores splashAdCount + 1, even when the stored date is an earlier day. It should store adCount + 1 only when currentDate equals adDate, and 1 otherwise. The ad test will seed splashAdDate to 2000-01-01 with a count of 2, which equals the configured frequency cap, and still expect the ad to show with its delay.

One more adjustment in this file follows from the density mapping being corrected elsewhere. A density of 1.0 now resolves to mdpi rather than hdpi. The test device probably runs at that density, so the ad config has to supply ads_image_mdpi for the image to load.